In the goods detail screen, the method that requests goods data from the server stores the current page number in a local called `vsdata` and the goods id in one called `serverip`. Neither name says what it holds, and `serverip` suggests an address. Readers are misled about what is sent to "getGoodsData". The locals should be named for what they hold, and behaviour must stay exactly the same.

The method converts `currentPage` to a string and copies `this.goodsId` into locals before it starts `getServerListYTask` with the "getGoodsData" action. It passes them in positions one and three, with the user id between them, followed by a long run of empty strings. The names `vsdata` and `serverip` hide this. Someone reading the call could think a server address is sent, or miss that paging is driven from here. I'm renaming them to `currentpage` and `mgoodsid`. The field `currentPage` already exists and differs only in case, so the lowercase local stays distinct. The same kind of vague-name cleanup is being done in the mingxing_detail and activityclass_Search screens.

I considered inlining the values straight into the call. I'm keeping the locals because the call already has many positional arguments and named values make it easier to read. Argument order and the empty-string padding don't change, and the callback that passes `task.getValue()` to `getDetailData` is untouched. There's no behaviour to test beyond a compile and a quick check that the detail page still loads the same goods data.